On the class statistics search screen, a search that returns nothing keeps the rows from the previous search on screen. The user wrongly sees old results as if they matched the new query. A search with no match should show an empty list.

Today getClassStatisticsCallBack in Stu_ExamineSearchStatisticActivity only calls mAdapter.setNewData when the list is non-null and non-empty. If the list is null or empty, nothing happens, and the comment says this on purpose: the old rows stay displayed. That is the bug. After a search with no match, the list still shows results that belong to the earlier query.

I'll add an else branch that hands the adapter a fresh empty ArrayList of Stu_ClassStatisticsBean, which needs the java.util.ArrayList import, and I'll reword the comment. I'm not passing null to setNewData because I'm not sure how the adapter handles null. An empty list clears the rows with no doubt. Whether the adapter shows an empty view still needs a look. A test should check that a good search followed by a null result and by an empty result each leaves the adapter with zero items.